In MapTemplatePreviewFragment, some local variables have names that mislead the reader. The Handler built on the main looper is called "mainLooper", as if it were a Looper. The binding returned by getBinding is called "exerciseItemBinding", as if it came from a list item. Rename both so they match what they hold, with no change in behaviour.

Two local names in this fragment don't match their types. In the camera-framing code, a Handler built from Looper.getMainLooper() is stored as "mainLooper", and then "mainLooper.postDelayed" runs the delayed camera animation. That reads as though we post on a Looper, which isn't possible. In getBinding, the FragmentMapTemplatePreviewBinding field is copied into "exerciseItemBinding" before the null check. That name probably belongs to another binding type and makes the code look wrong. I'll rename them to "handler" and "previewBinding".

Both are plain local renames, so nothing outside their blocks can depend on them. The postDelayed lambda, the null and isAdded guard around animateCamera, and the DialogSaveCallback stay as they are. getBinding still returns the field when it is set and calls Intrinsics.throwUninitializedPropertyAccessException("binding") when it is not. No test should change. At most, a compile and the existing tests confirm behaviour is the same.